The entry model classes, MusicEntry among them, are plain Java objects that Room cannot persist. Each should map to an existing database table and its column names, so entries can be stored in and read from the existing tables without changing the schema.

MusicEntry today is an ordinary subclass of Entry. It has fields for release year, genre, explicit, label, composer and bpm, and it carries no persistence metadata. For Room to use it, the class needs an @Entity annotation tied to a table. It is the existing table names and columns that make this tricky. MusicEntry belongs with FreeGroup. Its fields get generic column names: freeType for releaseYear, storeImg for genre, needPay for explicit, bgColor for label, enName for composer and position for bpm. Those names don't match the Java fields, so each field needs an explicit @ColumnInfo name. Renaming the fields or the columns would break callers or the schema. I keep the field types as they are: int, String and boolean.

The sibling entries follow the same pattern, each with its own table, so those have to be annotated in the same way. I still need to check how Entry itself supplies the primary key, and whether every field needs getters and setters or a constructor Room can use. A test should open an in-memory database, insert a MusicEntry, read it back, and check that each field round-trips through the column it maps to. It should include bpm of zero, since zero also means unset.